When an audio screen is recreated, for example after rotating the device, the track that was requested to auto-play from the launching intent starts again, restarting or interrupting playback. It should play only when the screen first opens. Separately, tearing down the screen while the player service is still connecting should not leave the service connection attached.

In onCreate, whenever getIntent() is non-null I read the "AutoPlayTrack" extra into autoPlayTrack, with -1 meaning absent. The activity keeps the same intent when the system recreates it, so after a configuration change the extra is still there and the track is requested again. The smallest fix is to read it only when savedInstanceState is null, which is a fresh launch. I prefer that to clearing the extra off the intent, since the intent is probably read elsewhere. The sibling audio activity needs the same guard. A test should check that a fresh launch auto-plays and that a recreation with saved state leaves autoPlayTrack at its default.

During teardown, unbindService runs only when serviceBound is true. If the activity goes away after binding has started but before the connection callback fires, serviceBinding is true and serviceBound is still false, so the connection is never released. I'll unbind when either flag is set. Whether serviceBinding is also cleared there, and whether a late onServiceConnected still needs guarding, is something I still need to check.